The offline map screen is only tested when it is opened for a single organization. The other ways users reach it are not covered: showing search results from the organizations list, showing a street from the street list, and picking a minibus route from the map's drawer. A change in how these screens pass data to the map could blank the map or draw the wrong thing, and nothing would catch it. I want end-to-end tests for each of these three flows. Each test should start from the screen the user actually taps, not from a hand-built intent.

Right now the map activity test opens the map with a prepared intent and checks one thing. Tapping an organization's marker should start OrganizationActivity with the expected org_id. The helpers `open` and `tap` already exist for this, so building the activity and hitting a marker's on-screen point is solved. What's missing is coverage of the screens that send users to the map, and of what the map draws for each of them.

The risk sits at the boundary between activities. OrganizationsListActivity, MenuStreetsSearchListActivity and the minibus drawer each fill an intent with extras that the map has to interpret. If I build those intents by hand in the test, I only restate my own assumptions about the extras. So each test drives the source screen. For search, that means a list opened with "button"="search", "sText"="аптека" and "actionbar"="Аптеки", then clicking the `abc_action_show_on_map` menu item. For streets, it means the street list opened with "button"="all" and a click on the `ibOnMap` button in the row whose `tv_name` reads "пр. Мира". Each test then asserts that the next started activity is MapsForgeMapActivity and passes that same intent to `open`. The minibus flow is already inside the map, so there I open the map with "show"="map", click `abc_mtaxi`, and perform an item click on the drawer row whose `tv_num` is "2".

There are some timing issues to handle. The organizations list probably loads its results through an AsyncTask. I'll route that executor to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper before clicking the menu. The list-based lookups only iterate the ListView's child views, so the rows I want have to be among them after `setup()`. In the drawer, some children may lack `tv_num`, which is why the null check is there.

The map side is checked through the first layer manager's `Layers`. For search results I expect exactly two Marker layers and the action bar title "Аптеки". Tapping the first marker should add a bubble that is itself a Marker, so the count goes to three. Tapping that third one should start OrganizationActivity. A small `markers` helper collects Marker instances from the layers, and a `last` helper returns the top layer.

For the street, the title should be "пр.Мира", without the space the list shows. The last layer should be a Polyline starting at 43.0222, 44.6819 and ending at 43.0330, 44.6802. For route №2, the last two layers should be the "there" and "back" polylines, starting at 43.0040, 44.6650 and 43.0620, 44.6650 respectively, and the title should be "№2". These exact coordinates and counts depend on the bundled offline data, so they probably need checking against it when the tests first run.

Together the tests pin down several things: which activity each entry point starts, the title each flow sets, how many markers a search produces, and that a tapped marker opens a bubble that leads to the organization card. They also fix the endpoints of a street polyline and the order of the two route polylines. No production code needs to change for this. The work is in the test file: the extra imports (ListView, TextView, View, Polyline, Layer, ShadowPausedAsyncTask, R, the two list activities, ArrayList and List) and the two helpers.